The loader binding and its sibling view bindings implement an unclearly named interface, a_2, and look up child views through b_2.a. Nobody can tell from those names what the bindings depend on. They should use the standard AndroidX view-binding interface and lookup helper, so the code reads plainly and matches library expectations.

Right now LoaderBinding implements a_2 and finds loader_animation with b_2.a(rootView, id). It casts the result to LottieAnimationView and breaks out of the missingId block when the result is null, which leads to the throw that names the id. The names a_2 and b_2 say nothing about their purpose. The same pattern repeats across many binding classes, including BrLoaderDarkBinding, FixedSizeLoaderBinding, ComponentButtonLoaderBinding and the product-detail and wallet bindings. I want a consistent change everywhere, not just a local alias. I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById.

The control flow stays as it is: same ids, casts, null checks and labeled break. The only thing that changes is which call returns the view or null. I still need to confirm that findChildViewById returns null for a missing id, as the null checks assume. I also need to confirm the viewbinding dependency is on the classpath for every module that hosts these bindings. A test should bind a layout with loader_animation present and get non-null fields. It should also bind a layout without it and check that the thrown message names loader_animation.